The card loaders that build the calendar's day view tag each card with a bare integer view type, such as 9 for the account card or 100 for the advert. The adapter that registers layouts and the subclass that dispatches binding repeat the same integers. Nothing ties a number to its card, so reading or changing the card list means cross-referencing numbers by hand, and a typo silently produces a card that never binds. I want every card type referred to by a readable name in all these places. The numeric values must stay exactly the same, so no card changes how it looks or behaves.

Each static loader in this utility creates a CardInfo, optionally sets a date or object, calls setViewType with a literal, and adds the card to the CardAdapter. The literals cover a wide range. The notes card uses 7, weather 4, schedule 1, tools 0, the memorial card 5, the shift card 50, the course card 60, and the two advert loaders 100 and 101. The CardAdapter constructor registers a layout for each of these integers. MyCardAdapter's switch then picks a binder by the same integers, and CardUtils adds 54, 55 and -1 for its own cards. The numbers have to agree in four places, yet nothing checks that they do.

The fix is to give every card type a named constant on CardInfo and use that name at each site. I'm putting them on CardInfo rather than in a separate holder because CardInfo already owns the view type through setViewType, so every caller has it in hand. They have to be static final int compile-time constants. MyCardAdapter uses them as switch case labels, and anything else won't compile there. I considered an enum, but BaseMultiItemQuickAdapter keys on plain ints through addItemType and getItemViewType. An enum would force conversions everywhere for no gain.

The main risk is a wrong mapping, so I'm taking each value directly from the literal it replaces. Account is 9, zodiac 2, constellation 3, ShengXiao 17, movie 12, news 13 and daily English 8. Huang Daxian is 41, holiday 42, three days 45, history event 11, gasoline 10 and cesuan 34. Hot tools is 37, zodiac yunshi 40, shichen yiji 39, luck day 38, image 14, lottery 15 and exchange 32. Status is 33, train ticket 20, period 16, joke 30, xinshi 31 and car limit 43. Local variable names are a trap here. loadCardSchedule calls its card holidayCard, but it is the schedule type 1, not the holiday type 42. Two different loaders both call their card yunshiView, one for 34 and one for 40. I'll go by the value, not the variable name. Some constant names carry odd spellings that other code may already use, like CARD_BRITHDAY, CARD_Peroid and CARD_ADVERT_THRID. I'll keep them as they are rather than rename things across the project in the same change.

The other sites have to move together. The CardAdapter constructor should register every type by name, including -1, 6 and 51, which no loader here sets. MyCardAdapter's registrations and switch cases need the same treatment, and so do the three CardUtils loaders for 54, 55 and -1. If I converted only this file, the duplication would remain and a later renumbering would break binding without any error. I'll also search the rest of the project for stray setViewType or getItemViewType literals.

Behaviour should not change. The gating conditions stay as they are: the preference checks, the isToday check on the joke card and the non-empty list check on the memorial card. Only the argument to setViewType changes. Because the constants are inlined at compile time, the card types this class emits are the same integers as before.

A test should pin each loader to its historical value. Run each loadCard method against a stub adapter whose gating preferences are enabled, then assert the view type of the added card, for example 7 for notes, 1 for schedule, 100 and 101 for the adverts, and 60 for course. A second check should confirm that every type a loader can emit has a layout registered in the adapter. That catches the silent no-bind case this change is meant to prevent.